The names around the junk-clean button are misleading. Tapping the clean button calls a method named as if it refreshes results, and that method fires a "scan complete" event, yet what actually happens is a clean of the checked items. The names should say what the code does, so the flow is easier to follow and maintain.

In the activity, both junk_clear_bottom_button and ll_clean_bottom call refreshResult(), which calls resultFragment.postScanCompleteEvent() when the fragment exists. That posts a ResultRequestEvent. The fragment's subscriber, oddly named onEventAsnc, selects the first checked row and disables the list. It then posts a runnable that saves a timestamp, calls collectSelected(), which sends a JunkHolder for each checked item, and opens the finish page. So the whole path is "clean what the user checked", and none of the names say so. I'll rename refreshResult to requestClean, postScanCompleteEvent to postCleanRequest, onEventAsnc to onEvent, and collectSelected to cleanSelected. I'll also tidy a few local names (iAss to checked, createdViews to checkedRowViews) and drop the redundant BaseJunk casts where group.junks already yields that type.

Behaviour should stay the same. The null check on resultFragment stays, and so does the analytics call after the click. With @Subscribe the method name probably doesn't matter to EventBus, but I still need to check that no other caller refers to the old names. A test should confirm that tapping either clean control still posts exactly one ResultRequestEvent and ends on the finish page.